The view IDs in the shared tooltip sub-widget section layout have been renamed, so the security card adapter no longer compiles: its references to the old binding fields are gone. The adapter must build again and behave as before. Tapping a security section should still show the inner list, hide the summary line and rotate the expand arrow, and a second tap should reverse all three.

The security card adapter binds LayTooltipSubwidgetSectionBinding. It puts the summary from Utility.getSubWidgetLabels("2032", …) into tvDescription and attaches the SecurityItemCardAdapter to rvSectionCardItem. In toggleSectionExpansion it flips rvSectionCardItem and tvDescription between VISIBLE and GONE and rotates ivExpand through animateCollapseRotation. The layout's IDs are now title, recyclerView and icon, so the generated binding exposes those names instead of the old ones. The old references fail to resolve.

I could keep the old IDs in the XML, but other adapters have already moved to the new names. SectionCardAdapter uses the same binding, so reverting would break it. I will point each reference at its renamed field: the summary goes to title, the list to recyclerView, and the arrow to icon. The logic and the value passed to getSubWidgetLabels stay the same. The name "title" now holds summary text, which reads a little oddly, but renaming is a layout matter and outside this fix. The list and the summary must still toggle as a pair, so exactly one of them is visible. A test should check three things: the module compiles, the first tap makes recyclerView visible, hides title and rotates icon, and a second tap restores the collapsed state.